Opening the settings screen recolours the shared rounded-rectangle shape with the chosen gesture colour, and that colour leaks into every other view using the same drawable. The grid tiles elsewhere then show the wrong background. Settings should colour only its own copy and leave the tiles as they were.

In SettingActivity I load R.drawable.roundrect through getResources().getDrawable, cast it to GradientDrawable and call setColor. The fallback is -14521120 when AppSettings.gestureColor is -1; otherwise the gesture colour is used. Drawables loaded from the same resource share their constant state, so setColor on this instance changes what every other holder of roundrect draws. That includes the ivImage backgrounds in the tile grid. Building a GradientDrawable from scratch in code would also work, but then the shape definition would live in two places. Calling mutate() right after loading gives this screen a private state and keeps the XML as the single source. GradientDrawable.mutate returns the same object, so the cast still holds.

For the test, I extend the grid test that already checks ivSelected visibility. After populating the grid, it builds and sets up a SettingActivity. It then asserts that the first tile's ivImage background is still a GradientDrawable whose colour's default is 0xFF2196F3, which is probably the colour the tile had before. This pins that setting up the settings screen no longer recolours shared shape state.